When an installed app is updated, the package-change handling treats it as removed and then re-added, so the user's choice for that app is lost and it comes back with a new row. An update should leave the app's row and its setting untouched.

The package-change receiver takes the package name from the intent data and branches on the action. An update broadcasts ACTION_PACKAGE_REMOVED and then ACTION_PACKAGE_ADDED, and both branches run. The removal deletes the app's row, and the add creates a fresh App, probably with a default FILTER value. So an app the user had unticked can come back with a different setting. Both update broadcasts carry EXTRA_REPLACING set to true. I will return early when that extra is set, before the action check, so neither branch runs. I could instead try to carry the old setting across the REMOVED/ADDED pair, but that needs state kept between the two broadcasts. Skipping both is simpler, and the row is already correct. The existing comment about both branches running also needs rewording.

In NotificationServiceTest I will save "com.kept" with the filter off and send REMOVED then ADDED, both with EXTRA_REPLACING true. After idling the main looper, a query on that package name with FILTER false should still return exactly "com.kept". The plain add and remove cases already checked earlier in the test, which send no replacing extra, should keep passing.